The Robolectric tests for the ringtone service leave state behind after each test. Every test registers a fresh broadcast receiver with the app's LocalBroadcastManager and never takes it off. Across a run those receivers pile up on the shared application. Each test should clean up after itself so that tests stay independent and order-insensitive.

Right now setUp in SetRingtoneServiceTest builds an anonymous BroadcastReceiver inline and hands it straight to LocalBroadcastManager.registerReceiver. The receiver listens for the RINGTONE_SET and ERROR actions and appends the action suffix to received. Nothing keeps a reference to it, so nothing can unregister it. The LocalBroadcastManager instance is tied to the application, and that is probably why leftover receivers from earlier tests stay registered and keep firing into stale lists. I hoist the receiver into a final field so one reference exists per test instance. setUp registers it, and a new @After tearDown unregisters it. This also needs the org.junit.After import. I prefer this to clearing received or guarding inside onReceive, because those would hide leftover receivers rather than remove them.

The same leak exists in AudioServiceTest, so I fix it there in the same way. That tearDown also destroys the service controller. Its streaming test resets the registered audio cache after destroying it. The tests should pin down that each one sees only its own broadcasts.